Localised strings are fetched through three helpers that overlap: `translate`, `translateOrDefault` and `translateOrEmpty`. Screens pick among them without a clear rule, so the behaviour for a missing key differs from screen to screen and reviewers have to know three signatures. The OTP verification view model, the create-account screen, the help-centre and tracker-setup toolbars, the about header and the self-set reward texts all use the older helpers. Every call site should go through `translateOrEmpty`, passing a fallback text where a screen needs one, so missing-key handling is predictable everywhere.

In `VerifyOTPViewModel`, every inline error message comes from `translate`. In the first error block, code 2008 sets `errorMessage.value` to the maximum-request text and 2004 to the maximum-verification text. Any other code emits `ShowOops`. The second block maps a `when` on `requestCode.errorCode` to a message: 2002 and 1016 give "incorrect code", 1017 gives "expired", 1009 and 1067 give "account not exist", 1004 and 1051 give "account not existed", 1061 gives "token not match", 1046 gives the reset-limit text, and 2004 gives the verification-limit text. Code 1044 posts to `eventChangePassError` and yields "". Unmapped codes emit `ShowOops`. The file already imports `translateOrEmpty`, so two helpers live side by side in one class.

The problem is not a wrong message. It is that three entry points do nearly the same job. I still need to check what `translate` returns for a missing key. If it returns something other than an empty string, the inline error could show something odd, or the `when` result could differ in type from the "" branch. `translateOrEmpty` makes the contract explicit: a string, empty when there is no translation. Elsewhere, the create-account fragment, the about header and `GetSelfSetState` use `translateOrDefault` with a literal fallback such as "About" or "Set a target today". Those call sites keep their fallback text and pass it as the second argument to `translateOrEmpty`. That means `translateOrEmpty` has to accept an optional default, and I should confirm it does before relying on it.

I am choosing one helper with an optional default over keeping `translateOrDefault` and deleting only `translate`. Two helpers would still leave the choice to each author. In this view model the swap is mechanical. The `translate` import goes, and each branch keeps its key. Once no caller is left, `translate` and `translateOrDefault` can probably be retired, but I need to search the whole project first. The help-centre and setup-tracker toolbars, and `VerifyContactWithOtpFragment`'s `ContactCSView` texts, move to `translateOrEmpty` too. The create-account fragment's analytics call changes from `trackRegistrationCreateAccountEmail` to `trackCreateAccountEmail` in the same pass.

One edge case remains. With `translateOrEmpty`, a missing key for a mapped error code gives an empty `errorMessage`. That looks the same as the cleared state for 1044, or for an unmapped code, so a missing translation would hide the error silently. That is worth flagging to whoever maintains the localisation tables. Code 1044 still relies on `postValue` being asynchronous, and that behaviour stays the same.

Tests should pin each mapped error code to the expected localised string in both blocks. They should check that a missing key yields "" rather than a crash or a placeholder. They should check that 1044 posts 1044 to `eventChangePassError` and leaves the message empty, and that unmapped codes emit `ShowOops` with the code and exception. For the defaulted call sites, a test should confirm the fallback text is returned when the key is absent.